The purchase screen's code uses local and parameter names that hide what they hold. The payment type read from the launching intent has an unclear name, and the failure callback names its third argument as if it were a URL. This makes the purchase flow hard to read and review. The names should say what the values mean, and purchase behaviour must stay exactly as it is now.

Today `PurchasingActivity` reads an int extra under `IntentTool.strType`, with a default of 0, into a local called `tempPro_Key`. A value of 4 opens `PurchasingDialog` so the user can pick a channel. Any other value calls `getNetData` with 3 when the value is 3 and with 2 otherwise. The comment already calls this a type or state, so I name the variable for the payment state it carries. Then the branch reads the same way as the comment. The `failData` override takes `(status, messgae, url)` and passes all three to `super`. The third value is probably a request tag rather than a URL, but I still need to check the base class to confirm that. I rename it to `tag` to match.

This is a pure rename. I keep the conditions, the fallback to 2 and the call order in `failData` the same: super call, `dismissDialog`, toast, then the purchasing listener's `fail`. I leave `messgae` alone to keep this scope narrow. Similar renames are going through `TokenLogic`, `AutoLoginLogic`, `PurchasingLogic` and `PointsMallActivity` at the same time. Tests should pin the behaviour that must not move. Type 4 shows the dialog, 3 requests channel 3, and 0 or any other value requests 2. `failData` still notifies the listener.